Several settings collectors write the shared settings UI state by reading the current value, copying it and assigning it back. When collectors run at the same time, one write can silently overwrite fields another just set, e.g. catalogs, addons or auth status. The state must update without losing concurrent changes.

In CatalogsCollector, emit reads viewModel._uiState.value into current. It compares catalogs and allCatalogsForPicker against the new lists. If either differs, it assigns current.copy(...) back to _uiState.value. That is a plain read, copy and write. If another collector, such as the addons, auth, home server or IPTV one, writes a different field between the read and the write, that field's new value is lost. The fix is MutableStateFlow.update, which retries the copy against the latest value through compare-and-set. The copy lambda should use `it` rather than the captured `current`. Otherwise a stale snapshot is reused and nothing is gained.

I keep the change-detection check on `current` as it is. A stale check only risks one redundant or skipped write. The update lambda itself always applies both lists. The same change goes into each sibling collector, and every file needs the kotlinx.coroutines.flow.update import. A test should race two collectors writing disjoint fields and assert that both fields survive.